The view-binding class for PropertyDetailDescriptionFragment calls the terse helpers `Utils.b` and has no `unbind()`. Its views stay held on the fragment after teardown. It should read like the other bindings, and unbinding should release the views and fail loudly if it is repeated.

Right now the constructor calls `super(target, source)` and then assigns `descriptionExtraRecyclerView` and `toolbar` through `Utils.b`. From the arguments it passes (source, id, description, class), `Utils.b` appears to be the required-view-as-type lookup. I'm renaming those calls to `Utils.findRequiredViewAsType`, the name the sibling bindings are moving to, so the lookup behaviour stays the same. What the file lacks is teardown. I'll override `unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, nulls both view fields, and then clears `this.target`. The fragment map, photo gallery, and text-information bindings all get the same shape.

This class extends a parent binding, so the parent probably has an `unbind()` of its own. I need to check whether that one clears the parent's fields, and whether skipping `super.unbind()` leaves anything held. A test should cover both cases: after one unbind both fields are null, and a second unbind throws.